In the update dialog's setup code, two local variables have names that say nothing: `params1` holds the close button's layout params, and `str` builds the combined version/size text. This makes the method harder to read and review. They should get descriptive names so a reader can follow the close-button positioning and the version/size line at a glance. The dialog must look and behave exactly as it does now.

The setup method in AppUpdateDialog casts `closeButton.getLayoutParams()` to RelativeLayout.LayoutParams and stores it in `params1`. It then sets a top margin of `width * (64f/580f)` and a right margin of `ScreenUtils.dp2px(12f)`. Further down, it builds a string `str`. If `version` is set, the string is "版本：" plus the version, and a non-empty `size` is appended in full-width parentheses. If only `size` is set, the string is "大小：" plus the size. If the result is empty, `sizeText` is hidden; otherwise `sizeText` shows it. The logic is fine. The names are the problem: `params1` hints that more params objects exist, and `str` hides the fact that this is the version/size line. I'll rename them to `closeParams` and `versionInfo`.

This is a pure rename inside one method, so the conditions, the string literals, and the order of the checks all stay as they are. Both variables are locals, so nothing outside this scope refers to them and no other file needs to change. I'm not restructuring the string building, for example into a helper or a format string. That would change more than the readability problem calls for. I do need to rename every use, including the `TextUtils.isEmpty` checks and the `setText` call, so that no stale reference is left behind. Existing behaviour checks still apply: version only, size only, both, and neither (the row is hidden). A quick compile is the main verification.